The game screen test checks that slides score by the words they form and break, but only while the score stays well above zero. Nothing pins down what happens when breaking words pushes the score below zero, or that a negative score is drawn in red and a positive one in black. That coverage is wanted so a regression in scoring or in how the score is drawn gets caught. Separately, a comment claims the level's words are ordered shortest first. The assertion below it only checks the count, so the comment should stop making that claim.

Right now slidesScoreByTheWordsTheyFormAndBreak plays the level from levelInProgress(ONE_SLIDE_LEFT) as it is. It asserts a score of 60000 after the first slide, 60000 - 4000 after O breaks WHOM and TOTE, 60000 - 2000 after the slide back, and 60000 - 2000 - 26 at the end. The score never gets close to zero, so the sign handling and how the score looks when drawn are never exercised.

I want to build the level data first, set data.curScore to 3000, and then call play(data). The first slide leaves it at 3000. Breaking two words takes it to -1000, and the slide back brings it to 1000. The final step ends at 1000 - 26. Starting low is better than adding a separate test, because these same slides already cross zero in both directions. For the drawing, I check pixels with the draw and count helpers, keeping to a top band of the bitmap. I size that band as (view.getWidth() / 2) / 7 * 4 / 3. This is probably where the score digits are drawn, but it still needs a look against the rendering code, so that the band doesn't pick up red from board cells. The added import of android.graphics.Color supplies RED and BLACK.

The test pins down three things. At -1000, some red pixels appear in that band. At 1000, no red pixels appear there and some black ones do. The existing board-string assertions and the final waitingForTap check stay as they are. I also reword the comment in the earlier test to "the runs of letters across and down". The assertion there only checks words.size() is 4 and says nothing about order.